The type for a compound entry that has been loaded into the compound cache is named CompoundEntry. The name does not say that the object is a loaded, cached entry as opposed to a plain Compound key. It should be renamed across the codebase so that callers can tell the two apart at a glance.

In CompoundOverlay, the adjustCompound hook takes and returns a CompoundEntry. The drop handler looks up the entry with settings.getCompoundModel().getCompound(cpd) and calls the hook only when that lookup is non-null, because null means the compound is not loaded. The class is being renamed in bratenia.ccma.core.model.compound. Here that means changing the import, the hook signature and the local variable's type. The null check and the default pass-through behaviour stay as they are.

This is purely a type rename, so I am not adding an alias or a deprecated subclass to keep the old name working. Because adjustCompound is protected and meant to be overridden, every subclass override has to change in the same step, or it will stop overriding and fail to compile. The same applies to getModel in GhostLineLayer. The other users also need updating: PeakAnnotation, SnapTask with its compoundMap field, and anything else still importing the old name, which I still need to find. No behaviour changes, so a clean build plus the existing tests is enough to confirm the rename.